The listicle view misbehaves after content is loaded a second time and during gestures. When a new map is loaded, state from the previous layout carries over, so positions, sizes and height come out wrong. A long main title is drawn as one unwrapped line even though its reserved height assumes wrapping, and that reserved height is scaled by density in a way the drawing code is not. A fresh single-finger touch can also be confused with a leftover multi-touch state. The view should lay out and respond correctly on every load and every touch.

At the moment the loading path clears `allnodes` and resets `totalOffset` but leaves `posArr`, `chars`, `sizeArr` and `maxH` alone. On a reload, entries from the old map probably pile onto the new ones, and `maxH` keeps the old maximum. I'll clear those three collections and set `maxH` back to 0 next to the existing `allnodes.clear()`, so each load starts from an empty state.

For the title, the layout already splits `wrapNodeStr(title, maxCharTitle)` into lines to size the header, but `onDraw` hands `map.title` to `drawTitle` unwrapped. I'll wrap it there the same way the layout does, so the drawn lines match the counted ones. `titleHeight` is currently `temps.length * BASE_TITLE_SIZE * densityRatio`. The drawing y-offset for the title is `BASE_TITLE_SIZE + MARGIN_TITLE_V` with no density factor, and the image position below it uses `titleHeight`. Dropping `densityRatio` from `titleHeight` keeps the header height in the same units as the rest of this geometry. Whether `BASE_TITLE_SIZE` is already density-scaled elsewhere still needs a look.

On touch-down, the handler records `lastClickTime` and positions but not `lastPointerCount`. If a previous pinch ended without a reset, the move logic could treat the new drag as multi-touch. Setting `lastPointerCount = 1` on down fixes that. The cases worth testing are: loading two maps in a row and checking that the node arrays and `totalH` match only the second; a title longer than `maxCharTitle` drawing as multiple lines within the header; and a pinch followed by a single-finger drag that pans rather than zooms.